The download screen's Compose content, with its key-hash guards and its check on the download config, compares values through a helper named a5.l_2.a. Nothing about that name says what kind of comparison it does. Readers must look it up to learn whether it handles null or compares by identity, and that matters here: a null showDownloadScreen has to count as false. The wanted outcome is that these comparisons use the Kotlin runtime's own null-safe equality check, the same one being adopted in the neighbouring screens, with behaviour unchanged.

In this content class every layout node follows the same pattern. After setting the measure policy and composition locals, it writes the compound key hash. It does so only when `composer.O_3` is set (inserting) or when `composer.I()`, the remembered value, is not equal to `Integer.valueOf(...)` of the current hash. The outer, inner and box nodes repeat this in both variants, and the second variant also has a button node that does the same. The one comparison that is not a key-hash guard checks `downloadConfig.showDownloadScreen` against `Boolean.TRUE` before building the `w2n://download-screen` deep link. Every one of these goes through `a5.l_2.a`.

The trouble is readability and consistency, not a known wrong result. `a5.l_2.a` is an unclear name, and `a5.l_2` also has `f` and `c` methods doing unrelated parameter and null checks. The comment beside the showDownloadScreen check says a null value is compared with equals and counts as false. That claim only holds if `a5.l_2.a` is null-safe on its left side, and nothing at the call site shows that. The sheet content, the tinted image content and the UI helpers are already moving to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. This file should match them.

I am not switching to a plain `.equals` call, which the `Integer.valueOf` boxing might suggest. `composer.I()` can return a remembered value that is null or a non-Integer sentinel, and `showDownloadScreen` can itself be null. Calling equals on the left operand would throw in exactly the case the comment describes. `Intrinsics.areEqual` treats null on either side correctly: null equals only null, and otherwise it defers to equals. That is the behaviour these guards and the button check rely on. I should still confirm that `a5.l_2.a` really is the same null-safe equality. If it is, the swap changes no behaviour.

The edge cases are mostly about boxing and null. The key hash is boxed with `Integer.valueOf`, so identity comparison would be fragile for values outside the small-integer cache. `areEqual` compares by value, which is what we want. For the button, `showDownloadScreen` may be null, FALSE or TRUE. Only TRUE should lead to the deep link and the button box, and a null must not throw. The `O_3` short-circuit stays first in every guard, so inserting still writes the hash without ever comparing.

Mechanically, I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `z0.j_2` import and replace every `a5.l_2.a` call in the file. That means the key-hash guards in both variants plus the showDownloadScreen check, with no stragglers left behind. The `a5.j_2.u` calls that write the hash are unrelated and stay. Beyond this file, I need to check whether other callers of `a5.l_2` remain. Some of the files not open here probably still use it, so the helper should be kept until they are converted too.

A test should fix the two visible behaviours. First, the key hash is written when inserting or when the remembered value differs, and skipped when it equals the current hash, including a hash beyond the small-integer cache range. Second, the download button appears only when `showDownloadScreen` is TRUE, and a null or FALSE value renders no button without throwing.